The drama model and related classes carry numbered names like ChannelInfo2, ChannelInfo3 and PlayerEventListener2. These say nothing about what each one holds, so the code is hard to read and easy to misuse. Give them descriptive names everywhere they are used, tests included, with no change in behavior.

The class behind currentDramaInfo in MainActivity is really one short drama: an id, a title, a group and a coverUrl. Its name, ChannelInfo2, suggests it is a variant of ChannelInfo, which it is not. Likewise the preloaded episode stream is cast to ChannelInfo3, and the player state listener is PlayerEventListener2, which sits next to PlayerEventListener without saying how the two differ. I am renaming these to DramaInfo, EpisodeStream and PlayerStateListener. I am not adding aliases or wrapper types, because a rename keeps one name per concept and leaves the fields and constructor order as they are.

Every user has to follow the new names. That covers DispatchTask case 4, BackgroundTask case 5, DramaAdapter, ItemClickListener, ResultApplier's list casts, MainActivity's fields and startEpisodePlayback, and this test. The test's openEpisode helper builds the drama with the same four arguments. The existing assertions should keep passing unchanged, which shows that behavior did not move. Any other references to the old names still need a look.